On the information list screen, searching from the soft keyboard's search button does nothing. It only reacts when a hardware key event accompanies the action, and a key press can fire it twice. A search with no hits leaves the old articles on screen instead of showing an empty list. The screen also stays registered for collect-refresh events after it is destroyed. A collect result that arrives after the list has been reloaded can index past the end of the rows and crash. Search, empty results and teardown should all behave correctly.

The editor action listener on et_search accepts IME_NULL or IME_ACTION_SEARCH, but then requires a non-null KeyEvent. The soft keyboard's search action usually delivers a null event, so tapping search does nothing. A physical Enter key delivers both a down and an up event, so without a check on the action the search can run twice. I want the search to run once per press. That means it runs when the event is null or when its action is ACTION_DOWN. The same condition applies in HomeSearchActivity and PatientEatFragment, which share the pattern.

In showListData, a page with an empty info list is treated like a null page and ignored. That is right for an empty "next page" that gets appended. For page "0", though, it means a search with no hits keeps the previous results. I'll drop the emptiness check and keep only the null guard. Page "0" then clears dataList, and appending nothing is harmless. I need to make sure the rest of that method still behaves with zero rows, such as adapter creation and any footer or load-more state.

EventBus.getDefault().register(this) is called in createSuccessView, but unregister is never called. The destroyed activity keeps receiving CollectedRefresh events and stays alive. I'll add an onDestroy that calls super and then unregisters. One thing to check: createSuccessView probably runs once per activity. If it can run again, for example on a retry from an error state, a second register may throw. That still needs a look.

refreshView does dataList.get(indexP) unconditionally. indexP was captured when the row was tapped. A pull-to-refresh or a search that empties or shrinks dataList before the collect reply arrives makes that index invalid. I'll guard the index against 0 and dataList.size() and skip the update when it is out of range. Re-finding the row by id would be nicer, but the listener only gets indices.

Tests should cover these cases. Calling onEditorAction(IME_ACTION_SEARCH) with no key event must trigger a search. A query with no hits must bring the list count to 0. After callActivityOnDestroy, EventBus must no longer report the screen as registered.